The helper that commits SharedPreferences edits goes by more than one name across the codebase. Here it is called as `apply`, elsewhere as `applyChanges`. The helper should have one consistent name at every call site, so the code compiles and reads clearly.

In the also-flipped handler, I first record a first-seen timestamp if one isn't stored yet. I then write an incremented "also.flip.seen.count" through separate editors, each finished with its own apply(). After that, the code passes yet another fresh editor to `AndroidUtil.apply`. FlipView does the same kind of thing through `AndroidUtil.applyChanges`. The helper is being unified under one name, so the old names go away. This call site has to point at the new name or it stops compiling. Renaming the call is the minimal fix. Adding an alias back in AndroidUtil would keep two names alive, which is the problem we're trying to remove.

I'm not changing what the call does here, only what it's called. Other AndroidUtil renames are happening at the same time, such as image compression and image-metadata loading. Any remaining references to the old helper names probably need a project-wide search. A test should confirm that showing the also-flipped view still bumps the seen count by one. It should also confirm the first timestamp is written only once, and that the extras still carry the reversed ids and the show flag.